The method `getIdFull2` on `EnumDocumentItemType` says nothing about what it returns. It is just a numbered twin of `getIdFull`. Callers across the app cannot tell which one gives the `Long` full id. The method should get a clear name saying it returns the combined id as a number.

Right now `EnumDocumentItemType` declares `getIdFull()` returning a `String` and `getIdFull2()` returning a `Long`. In `EnumDocumentItemTypeCustom`, the `Long` is the document type id times 1000000 plus the item id. The string form is just that value's `toString`. The "2" suffix hides that difference. Everywhere else, such as the filter list view here, `getDitFilter().getIdFull2()` is used to look up the item description and the session bean. Readers have to open the enum to know it is the numeric key.

I am renaming the method rather than removing one of the pair. `getIdFull` is still part of the interface, and `EnumDocumentItemTypeCustom` builds it from the numeric form so the two always agree. Only the name changes. The values and the behaviour stay the same, including the known clash when item ids reach 1000000. Every caller has to move together, or compilation breaks. That covers the interface, its implementations, the comments that name the old method, and the document, command, control and pager classes. The rename is only safe once nothing references `getIdFull2` anywhere. A test should pin that, for example, type 3 and item 7 still give 3000007, and that `getIdFull()` equals the new method's string form.